The ad analytics event class carries the unclear name AdEvent2, which reads like a leftover second draft. It sits next to AnalyticsEvent, and the name gives no hint that it models ads-typed analytics events. Give it a name that says what it is, and update every reference, including the Gson adapter and the analytics service, without changing the serialised output or the parsing behaviour.

Right now AnalyticsEventAdapter dispatches on the runtime type in write. An AdEvent2 is serialised through writeJson with its own class, and an AnalyticsEvent with its class. In read, the "type" field selects the class: "player" maps to AnalyticsEvent and "ads" maps to AdEvent2. An unknown type is reported and yields null. AnalyticsService builds AdEvent2 instances for ad lifecycle events and in onAdError. The class's own doc comment already describes it as the ads-typed event, so the name is the only problem. AdAnalyticsEvent fits that description and pairs naturally with AnalyticsEvent. A typealias would keep the old name alive, so I'd rather do a plain rename across every use.

Because the class is being renamed, I need to update each import of AdEvent2. That covers the adapter and AnalyticsService, and any other users still need a look. The order of the `is` checks in write stays the same. That matters if AdAnalyticsEvent extends AnalyticsEvent, which the doc's mention of "the base event" suggests, because otherwise the subtype branch would never be reached. The JSON itself does not depend on the class name. A test should round-trip an ad event and a player event through the adapter. It should confirm that "ads" deserialises to AdAnalyticsEvent with its ad fields intact, and that an unknown type still returns null.